The "My" tab fragment casts the result of findView to View when it assigns plain View fields: the e-card, setting, credits, recommend-to-friends, wallet, school-friends and suggestion entries. The IDE and lint flag each of these as a redundant cast. This adds warning noise and makes the view binding in this fragment harder to scan. I want these warnings gone and the lookups easier to read. Nothing about the screen's behaviour or click handling should change.

In the view setup of FragmentMy, many fields are bound with findView and a cast. Casts to concrete types such as ImageView, TextView and LinearLayout are needed because those fields are declared with those types. The fields ecardView, settingView, creditsView, recommendFriendsView, walletView, schoolFriendsView and suggestionView, though, are only ever used as View, and they are still written as (View) findView(...). The unchanged casts on the other lookups suggest that findView returns View, or something just as general. If so, the cast to View adds nothing and is what the tooling is warning about. I should confirm the helper's return type in the base fragment. If it turned out to return Object, dropping the cast would not compile.

The fix is to drop only the (View) casts and leave every narrowing cast alone. I could switch findView to a generic form so that every cast goes away. That would mean touching the base class and every caller. It would also move a type check from a visible cast to an unchecked inferred one, which is more than this cleanup needs. The fields keep their declared types, and the setOnClickListener calls that follow stay as they are.

At runtime this changes nothing: casting a View to View cannot fail, so removing it cannot alter which view is bound or how clicks reach onClick. No other file needs to change. A dedicated test would add little. A clean compile, plus a quick check that tapping the credits, wallet, school-friends, suggestion and recommend entries still opens their screens, is enough to show the bindings are intact.